When a patient is added and the IM registration call succeeds but returns no account ID, the add-patient screen is left with its loading dialog spinning, and the user gets no explanation. In that case the dialog should be dismissed and the user told to activate the patient account first ("请先开通患者账号"), so the screen never hangs on a half-finished registration.

In the add-patient flow, the user enters a name, sends a verification code, types it in and taps add. A loading dialog is then shown and the app calls the /im/register endpoint. If that response is an empty JSON object with no account ID, the code probably never reaches whatever dismisses the dialog: it either waits for a field that is never there or returns early without cleanup. I still need to check the activity's register callback to find exactly where it bails out. The fix belongs in that branch. I want to treat a missing account ID as a distinct failure, dismiss the dialog, and show the toast. That is better than adding a catch-all dismissal somewhere else, which could hide the real cause.

The test drives the whole flow against the fake backend with /im/register routed to return an empty JSONObject. It then checks two things: the latest toast reads "请先开通患者账号", and ShadowDialog.getLatestDialog() is no longer showing. That covers both the message and the cleanup. The test also needs the fastjson and ShadowDialog imports.